On the goods detail screen, tapping the back-to-top button should only scroll the page back up. It must never let the tap fall through to whatever tappable item sits beneath it and start another screen. We want a regression test that guarantees this.

The goods tests already open a detail screen with the detail(1001) helper, drive it with click(...), and check navigation with open(...), which reads the next started activity, for example the image gallery opened from ll_good_images. The toTopBtn floats over the scrolling content, so a tap on it could probably reach a view underneath, such as the image area. That would launch PhotoViewActivity or some other screen when the user only wants to scroll up. I still need to look at the layout and the click handling to see whether this can really happen.

The test I want is narrow. It opens detail 1001, clicks toTopBtn, and asserts with assertNull that shadowOf(detail).getNextStartedActivity() returns nothing. That means adding the assertNull import. I'm not asserting the scroll position here, because Robolectric scroll state is unreliable. The point the test must hold is that the button starts no activity at all.